The failure handlers in many presenters compare the error result against the bare string "10000". The value is copied everywhere and nothing says what it means. I want this code defined and named in one shared place, so each site's intent is readable and the value can't drift between screens.

In this presenter's failure path, `entity.getResult()` is compared with the literal "10000". Any other code, including null, shows the error text and an error page, then swaps in a new empty `TcOrderAdapter`, so earlier rows disappear. "10000" skips that branch. The same literal sits in the other presenters' failure handlers: the WayList, LocalSend, TcGoodsDetail, Qiangdan and the various CompleteList ones. Judging by how the sites treat it, it is probably the code the rest layer reports for network failures. I still need to check where it is produced.

I'll use a shared constant in `RestUtils` rather than a helper like "isNetworkError(entity)". The sites combine the check differently: some add a null test, some negate it, some pair it with an `isSuccess` flag. A plain constant leaves each condition exactly as it is. The constant must equal "10000" exactly and stay the receiver of `equals`, so a null result still falls into the error branch here. A test should pin the constant's value and check that a null result still clears the adapter.